The SMS client misbehaves in several small ways, especially under MicroEmulator. While the message form is being built, the screen keeps losing focus, so typing does not land in the message field. "Insert signature" puts the signature at an odd spot rather than after what was typed. Loading the last message cuts it one character shorter than the limit. After Send, Send-with-captcha or Check account, the "requesting…" notice sometimes appears after the server's answer and covers it, so the user never sees the result. All four should behave as a user would expect.

The form-building code calls a family of add helpers that append an item, command or list entry and then call display.setCurrent on the same Form or List every time. The message screen is assembled through many such calls, ending with another setCurrent(inputForm). MicroEmulator, when asked to make the current screen current again, hides it and shows it anew, and the screen loses focus. That is why the message field ends up without focus once the form is built.

I want one place that decides whether a screen switch is needed. I'll keep a field holding the last Displayable handed to the display and route these helpers, and the end of the form setup, through a small show method that calls setCurrent only when the target differs. Dropping setCurrent from the helpers entirely would also work, but several of them, such as adding to a List, are probably relied on to bring that list up, so checking the target keeps that behaviour. The catch is that other paths still call display.setCurrent directly, for example the ul and stopCmd handlers going back to inputForm. The tracked field does not see those switches, so a later show to a screen that is not actually up could be skipped. Those direct calls still need a look before I trust the field.

The three request handlers, sendC, sendCmd and checkCmd, start getgsms first and call Result with the "requesting" text afterwards. getgsms probably starts a FetcherGSMS thread, and that thread ends by calling midlet.Result with the answer. If the network is quick, the answer is posted before the UI thread posts its notice, and the notice covers it. Showing the notice first and starting the fetch second fixes the order. In sendCmd I'll also move savesms and savep after the fetch starts, so nothing runs between the notice and the request. The cookie test that guards getgsms stays as it is.

insertsign only fires when acode.size() is below max minus the sign length, but it inserts at max minus the sign length, a position beyond the current text. The wanted result is the signature after what the user typed, so I'll insert at acode.size(). That states the intent outright and no longer depends on how the emulator treats a position past the end. The guard stays, so a signature that would not fit is still not inserted.

In the ul handler, when lsms is longer than max it is cut with substring(0, max-1), which keeps max-1 characters, one fewer than the field accepts. substring(0, max) keeps exactly max. Shorter messages pass through unchanged, since the guard is a strict greater-than.

Tests should check these points. Building the input form leaves it current and focused, with no extra hide and show when the same screen is set again. After typing text shorter than the limit, inserting the signature leaves the text followed by the signature. Loading a saved message longer than max puts exactly max characters in the field. For the three request commands, a fetch that answers at once must leave its result screen showing, not the "requesting" screen.